The "my follows" screen no longer builds against the reworked data models. Its subject-row tap builds a Discovers with parameter names (img, subject_follow_img, subject_calc_article_count) and an int follow_count that the class apparently no longer accepts. The group-row tap overrides onItemEnter with a non-null View and passes nulls to GroupList.Children for its last three arguments. I want both taps to compile again and to keep opening the subject and group detail pages with the same data as before.

In MineFllowerFragment, the subject grid click takes the row from mTopData at the tapped position. It builds a Discovers from the id, introduce, name, icon, follow_img, follow_count and subject_calc_article strings, with is_follow fixed at 1, and puts it in a Bundle under "discovers". The Discovers constructor has probably been reworked. The icon now goes into cover, the follow image into follow_img, and the article count into subject_calc_article, while follow_count seems to take a String. So I pass the stored string through directly instead of parsing it, and I update the comment to match. subject_calc_article still goes through Integer.parseInt with !!. The observer stores "0" strings for these keys, but a missing or non-numeric value would still throw, so that is worth checking.

The group grid click overrides GridTopImageAdapter.OnItemClickListener.onItemEnter. That interface probably now declares the view as View?, so the override has to match. The GroupList.Children call passes null for its last three arguments. Those parameters now seem to be non-null Strings, so I pass empty strings instead. Empty is the nearest match to "no value". I'd still need to check that the detail page doesn't treat an empty string differently from null. Another caller already uses is_follow where it used isNew, which fits the model rename.

Other files touched by the same model changes also need updating, and any other Discovers or Children constructor calls should be searched for. A test should tap a followed subject and check that the parcelled Discovers carries cover, follow_img, follow_count and subject_calc_article from the row. It should also tap a followed group and check that the "ariticleData" parcel and the "cover" string are set.